The orientation handling in the player's screen lock and unlock code compares and sets raw integers (4 and 14), with the meaning given only in trailing comments. This is hard to read and easy to get wrong. The checks and requests should be written in terms of the platform's named orientation values, with behaviour left exactly as it is.

Right now lockScreen only acts when orientationMode equals 4, which is the sensor orientation value. On Jelly Bean MR2 and later it requests orientation 14, the locked value. On older releases it requests getScreenOrientationValue() instead. unlockScreen, again only when orientationMode is 4, requests 4 to restore sensor rotation. Both literals match ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_LOCKED. Referencing those constants makes the intent clear, and the comments that spelled out the meaning become redundant, so I reword the lockScreen comment to say "sensor mode".

I considered adding a local constant, but the framework constants already exist and are compile-time values, so they inline the same and the version guard still protects older devices. ActivityInfo needs an import if the file doesn't already have one; I still need to check that. Other places that compare or assign orientationMode may use raw numbers too and are worth a look. There is no behaviour change. A test, if any, should pin down that locking in sensor mode requests the locked orientation on newer APIs and that unlocking restores sensor orientation.